Watching the reward video should unlock both premium guild services that are otherwise refused: the royal suite and the blessing. Today only the royal suite is checked after the video. A regression test should confirm the blessing works too, so a player who watched the video is not turned away from it.

The existing test starts a new game in the guild and opens guild menu 4,3, where the royal suite is refused. It then watches the reward video by tapping at 240,688 and opens menu 4,3 again. At that point it only asserts that popup 1 is a TypedPopupView. Nothing checks the blessing behind menu 4,0, so a regression there would go unnoticed. I still need to confirm that the production code opens the blessing after the video, since this change only touches the test.

I'm extending the same test rather than adding a new one, because the video has already been watched at that point. I first activate the suite popup, run 300 ticks and tap at 40 + 80 * 4, 600 to get past it. Then I open menu 4,0, choose option 0 on the TypedPopupView and run 1500 ticks. Checking that the popup appears is not enough. The assertion should be that the score counter 96 equals 1, which is probably the blessing counter, so the service must really take effect. I also rename the test to cover both services.